The reader's table-of-contents dialog no longer builds with Hilt because its generated base class doesn't know which superclass to extend. The dialog should compile and keep behaving as today: a rounded-corner bottom sheet with its dependencies injected.

Right now ReaderContentsDialog carries a bare @AndroidEntryPoint and extends Hilt_ReaderContentsDialog, passing the reader_contents_dialog layout. With the short form, the generated Hilt_ class gets its real parent only if the Hilt Gradle plugin rewrites the bytecode. Our code names the Hilt_ class directly, so the superclass has to be declared in the annotation. I'll pass RoundedCornersBottomSheetDialogFragment::class so the generated base extends the rounded bottom sheet. I'd rather not drop the Hilt_ parent and extend the sheet directly, because that again depends on the plugin's rewriting.

I need to check that RoundedCornersBottomSheetDialogFragment has a constructor taking a layout id, since the generated class passes that argument through. The other entry points need the same fix, each with its own base. That covers the settings and audio-settings dialogs, the reader fragments with Fragment, the messaging service and the playback service. The tests should show that the project compiles, that injected members such as the view model are ready once the dialog attaches, and that the dialog still opens as a rounded bottom sheet.